In the shared vault, running two searches in a row loses the original feed. Clearing the search by switching tabs then brings back nothing, or only the first search's results, instead of the feed shown before searching. After any number of consecutive searches, the pre-search feed should return.

Right now setMomentsBySearchInput clears cacheMomentsFeeds and refills it from the feed fragment on every search. It does the same with cacheMomentsFeedsDisplay, and with cacheTrendingWines from trendingWines on the trending tab. The first search caches the real feed and empties the child lists. A second search then overwrites the cache with whatever the first search left behind. If the first search failed, that is an empty list. So refreshSearchResults has nothing useful to restore. The fix is to remember the *NeedTorefresh flag before I update it. If it was already set, a search is already showing and the cache still holds the pre-search list, so I keep the cache and only clear the child lists. I could clear the cache only when the search text changes, but the flag already tracks whether the cache holds real data.

I apply the same guard on the trending branch. One edge case needs care: the display list must also be cached only when no search is already showing. I have to move that caching above clearMomentsFeedList so it copies the list before anything clears it. The test should make both searches for "oysters" and "sirloin" fail, tap away and back to the shared vault, and expect the original "Bright and zesty with the oysters." moment. The backend failure hook must be reset in a finally block so other tests are not affected.